In level 8, tapping the bottom bar fires the sling's shot animation at any moment, even while a previous shot is still playing out or the sling isn't ready. Repeated or badly timed taps restart the animation and remove the cursor piece again. Touches should only fire a shot when the sling is ready.

Right now the touchDown listener on bottomBar, the 1300x190 strip, runs unconditionally. Every touch calls slingActor.setAnimations with animTira0 and animPara2, removes cursorPiece, and carries on with the rest of the shot sequence. Nothing stops a second tap mid-shot from retriggering it all. The level already tracks its state in busyFlag.phase. I'm reading phase 1 as "sling ready" from how this screen uses it, but I still need to check where phase is set to and from 1 to be sure that's right.

The smallest fix is an early return at the top of touchDown when busyFlag.phase is not 1. I prefer this to hiding or disabling bottomBar, because the phase already encodes readiness and I don't have to keep the bar's visibility in sync. One thing to confirm is that the shot sequence moves phase away from 1 promptly, or double taps can still get through. A test should check that a touch outside phase 1 leaves the sling animation and cursorPiece as they were, and that a touch in phase 1 fires exactly once.